The charge-card-open screen, and other activities, still call shared helpers in their old function form: preferences through a wrapping call on the activity, the logged-in user through a getter, the one-letter-suffix name fallback as a plain function, and the title through a setter. Those helpers are moving to a Kotlin property and extension style across the project, so this screen has to follow or it will stop compiling. Nothing the user sees should change: the same title, list, stored preference values, salesperson fields and charge-type decisions.

Today this activity reaches shared state through function-style helpers. It calls getShp(me) on every read or write of preferences, getUser() for the salesperson code, name and id, getOe1(cardTypeName) when schemeName is null, and setTitleActivity for the title. The shared helpers are being rewritten as properties and extensions. Preferences become a shp property on the context, the user becomes a user property in the model package, getOe1 becomes an extension on the name, and the title becomes an assignable titleActivity. The other activities are moving the same way, so this file has to adopt the same forms.

The substitutions are mechanical. Every getShp(me) becomes me.shp, and that covers the discount check, the expiry read, and the writes of chargeSchemePrice, chargeSchemeName, chargeSchemeid and schemeId. It also covers the repeated KEY_USER_OPEN_CARD_ENTRANCE reads. getOe1(x) becomes x.getOe1() in the list row and again in the saved scheme name, so the two fallbacks still match as the comment promises. I import user under the alias userBean, as the sibling activities do. A bare user inside an activity is probably easy to confuse with, or shadowed by, some other member called user, and the alias makes this.userBean plainly the model property. The explicit this@ChargeCardOpenActivity qualifier stays, because the assignments happen inside a SalesInfo apply block, where an unqualified name could resolve against the receiver.

One change is not just a rename. KEY_USER_OPEN_CARD_TICKET_PRICE and KEY_USER_OPEN_CARD_COUPON_PRICE are probably Double now, while ChargeModel.ticketAmount and couponAmount seem to be a different numeric type. Kotlin does not widen numbers implicitly, so I convert with toDouble() when storing. The numeric value stays the same, but I should confirm the declared types of both sides rather than assume them.

I keep the conditions exactly as written. The expiry override still needs the discount flag to equal 1, with -1 as the default. chargeTag 5 still writes price, name and id, and chargeTag 4 still writes only the price. schemeId is still written for every tag. The entrance branch still compares against -1, 0 and 1 in the same order, so type 2 comes from entrance 0 or 1 and type 1 from a missing value. I could simplify that expression, but this task is about the helpers, and folding in a logic cleanup would make the migration harder to review.

A couple of edge cases remain. getString on shp still takes an empty-string default for the expiry, so a missing key behaves as before. The cast-heavy item as ChargeModel code is noisy but harmless, and I leave it. The early return when the "key_obj" CardModel is absent happens after titleActivity is set, so the screen still shows its title without requesting the list. Besides this file, the helper definitions and every other caller of getShp, getUser, getOe1 and setTitleActivity have to move together, or the build breaks. The project has more of them than just this activity.

A test should pin the observable behaviour. The title should read "充值方案选择". With the discount flag at 1 the stored expiry should replace expireTime, and with any other value it should not. Selecting an item under chargeTag 5 should store the price, the name (with the getOe1 fallback when schemeName is null) and the id. chargeTag 4 should store only the price. The two shared price values should equal the item's ticket and coupon amounts as doubles. SalesInfo should carry the current user's code, name and id, and the resulting type should be 2 for entrance 0 or 1 and 1 when no entrance is stored.